The startup code that wires up logging and the channel module is hard to read. The API-level check and the receiver-registration flag are bare numbers, so a reader must look up what 26 and 2 mean. Local names mix snake_case and leftover "m" prefixes, and the base-context parameter has an awkward name that reads like a module-specific object. I want this code to read clearly with self-describing names and platform constants. Runtime behaviour must stay the same: the same receiver, the same action and flag, and the same context forwarded to the module.

In initLogAndReceiver, if ReleaseSwitch.SHOW_LOG is off, the code reads "open_log" from the "bqi_user_shell" preferences into a local called open_log. If that is false, it builds an IntentFilter for "fusion.mj.communal.element.fusionReceiver" and registers a FusionReceiver. On SDK_INT >= 26 it uses the three-argument registerReceiver with a literal 2. Otherwise it uses the two-argument form. The comment above already explains the split, but the literals do not explain themselves. The 2 is the worst: a reader cannot tell which receiver flag it means without looking it up.

The fix is to name these values rather than restructure anything. Build.VERSION_CODES.O is the named form of 26, so the check stays exactly >= 26. The flag value 2 is the platform's exported-receiver flag, so Context.RECEIVER_EXPORTED keeps the same value and only makes the intent visible. I do not want to switch to the not-exported flag or change the branch. The receiver is listening for an action sent from outside, and this pass is about naming, not behaviour. One thing to check is that the compile SDK is new enough to define RECEIVER_EXPORTED. That constant is newer than API 26, but it is a compile-time int, so it is inlined and causes no problem at runtime on older devices. The build configuration still needs a look to confirm this compiles.

The locals move to ordinary Java style: openLog, filter and receiver. In onApplicationAttachBaseContext and bindAppCallback, the parameter channelmoduleContext is really the base context handed to the application's attachBaseContext. Naming it base matches the platform convention and the callback it is passed to, onAttachBaseContext. Both methods have to be renamed together, and so do the uses inside them: the getModule call, the bindAppCallback call, and the call into appCallback. These are private or parameter names, so callers are unaffected. The public method signature keeps its types and order.

Nothing else in the flow changes. The null-module early return, the log messages, the first-ApplicationCallback-wins rule in bindAppCallback, and the call to registerActivityCallback all stay as they are. The try block around initLogAndReceiver also stays.

A test should confirm that behaviour has not changed. On API 26 and above, registerReceiver should be called with a flag equal to RECEIVER_EXPORTED, whose value is 2. Below API 26, the two-argument overload should be used. With "open_log" set to true, SHOW_LOG should be turned on and no receiver registered. For the attach path, the same context object should reach both ModuleLoader.getModule and appCallback.onAttachBaseContext.